The data-binding implementation classes look up their view IDs through `R.ViewIds`, which is not how Android exposes view IDs. The lookups should go through the standard `R.id` class so each binding's ID-to-slot table resolves against the real generated resources and the module compiles.

In the static initializer, this binding builds `sViewsWithIds`, a `SparseIntArray` that maps each view ID to a slot in the bindings array. Slot 0 is the root layout, and `title_bar`, `recycler_view` and `tv_not_available_expect` go to slots 1, 2 and 3. Every key is read from `R.ViewIds`. Android's resource compiler puts view IDs under the nested class `R.id`, so these references probably do not resolve to the real generated constants. I will point each key at `R.id` and keep the slot numbers as they are, because the constructor relies on those positions when it casts the bound views.

Other binding classes follow the same pattern, some with a fully qualified `com.melritec.market.R`. They all need the same treatment, so I am making the fix consistent across the module rather than aliasing `ViewIds`. I still need to check for any other leftover `ViewIds` references. A test should inflate each layout and confirm that every ID-mapped view field is non-null and has the expected type.